Picking an image the app can't decode, such as an unsupported format or an unreadable path, crashes the picture grey screen. It should no longer crash. The screen should simply stay without a result, matching the fix wanted in the sibling picture tools.

When a picked image comes back, the screen makes the card visible and chains decodeFile on the resolved path straight into copy(ARGB_8888, true) and then convertGreyImg. decodeFile returns null whenever the file cannot be decoded or the path lookup fails, so the chained copy throws a NullPointerException and the activity dies. The same chained pattern sits in the water, sketch and blur activities, and in the notch simulator's two cutout pickers. All of them need the same treatment.

I'll decode into bitmap first and return early if it is null. Only after that do I copy and convert. This keeps the grey conversion working on a mutable copy, as before. One edge case: the card has already been made visible and the transition has started before the early return. So the user probably sees an empty card rather than a message. A test should feed an undecodable file and assert that no crash happens, and that the image view is left untouched.